Icon drawing in this composable, and in the other screens and lambdas, goes through an opaquely named helper, r0.s1_2.b. Readers cannot tell it is Material 3's Icon. Every such call should use the recognisable Material 3 Icon entry point, with the same arguments and the same rendering.

Today IconContent.invoke checks the changed flags and the composer's skip state. If it cannot skip, it calls r0.s1_2.b with the icon, a null description, a null modifier, the stored tint, the composer, 48 and 4. Otherwise it calls composer.L(). The helper's name is unclear, but the argument shape matches Material 3's Icon(ImageVector, contentDescription, modifier, tint, composer, changed, default). Other composables already call TextKt.Text and ColorSchemeKt directly, so I'll point this call at IconKt.Icon and import androidx.compose.material3.IconKt. I'll keep the same arguments, including the 48/4 flags.

I won't add a local wrapper. Calling IconKt directly matches how Text is already referenced. The same swap has to happen at every s1_2.b call site: StatusMenuIcon, ToolbarContent, NotificationSettingsCard, SlotLambda, OnboardingScreen, UpdateDialogContent, FavoritesScreen and both branches of IconLambda. Where r0.s1_2 was imported, that import goes. Afterwards I need to check that no caller of s1_2.b remains. A test should confirm the icon still renders with the given tint and no content description, and that the skip path still calls L().